The GIF grid's view holder and its helpers use unclear names. WallViewHolder2 and WallLikeListener say nothing about GIF rows, and locals like adUnit, layoutParams3 and iv_wall hide what they hold. The GIF adapter code should read plainly without any change in behaviour, so that later maintenance is easier.

ImageLoadListener takes the GIF row holder as a constructor argument and keeps it as its holder field. When Glide reports the resource is ready, it sets the image's background to white and returns false so the loader still places the drawable into the target. The holder class is being renamed from WallViewHolder2 to a GIF-specific name, so this listener's field and constructor parameter have to follow. Otherwise the file stops compiling. The same rename reaches GifsAdapter's cast in bindItem, the like listener's fields and constructor, and a doc comment in HomeViewHolder.

While I'm here, I'll drop the local that casts resource to Drawable and never uses it. The parameter is already a Drawable, so the cast does nothing. I'm keeping the white background and the false return exactly as they are. No new test is needed. The check is that the project compiles and GIF rows still load with a white background.